The file encryption helper leaves file handles open when a read or write fails partway through. It also corrupts small files. When a file is shorter than the working buffer, the header rewrite writes the whole buffer back and pads the file with junk bytes. When the trailing check marker is stripped, the last two bytes are not restored in place and the marker is not removed. Files should round-trip byte for byte at any size, and both streams should always be released.

Both stream-copying methods open an input stream and a FileOutputStream, loop, and close both at the end. Any IOException in the loop skips the closes. I am wrapping each body in try/finally with a nested try/finally, so that closing one stream still runs if closing the other throws. The output stream starts as null because it is opened inside the try, which is why its close needs a null guard. The input stream is opened before the try, so a failure while opening the output still closes the input. I am not switching to try-with-resources, probably because the project's Java or Android level may not allow it, and the nested form keeps existing callers and control flow unchanged.

The in-place header transform reads up to 1024 bytes into b, transforms them into db, seeks to 0 and writes db whole. For a file under 1024 bytes this extends the file with stale buffer bytes. The fix writes only len bytes, and only when len is positive, so an empty file is left alone.

Marker removal reads the trailing marker.length() + 2 bytes into lastone and then writes two bytes back. The read has already moved the pointer to the end, so those bytes probably land past the end instead of over their original spot. Nothing shortens the file either. I am seeking back to fromFile.length() - marker.length() - 2 before writing, then calling setLength(fromFile.length() - marker.length()) to drop the marker. Both calls use fromFile.length(), so it is worth checking that the value has not moved between them. This method also writes db whole at offset 0, so it needs the same len guard. Tests should round-trip an empty file, a file under 1024 bytes and one over it, and check that size and content match. They should also check that a failing stream still gets closed.